On the set-password screen, an error while requesting a verification code only shows a toast when it is a YouthResponseException. Other failures, such as network errors, fail silently. Any error that carries a message should be shown. Separately, the code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now onCodeError hides the loading indicator and then filters the message with a condition that requires a non-empty message and also requires e to be a YouthResponseException. Any other throwable with a readable message is dropped, so the user sees nothing. The toast call already works out isServerError with a safe cast that checks errorCode 202204. That means it already copes with non-Youth exceptions, and the type check in the filter adds nothing but the silence. I'll drop that check and keep the non-empty test, so a null or empty message still shows no toast. Non-Youth errors get isServerError false.

countDownTimer is nullable and is never cancelled when the activity goes away, so its ticks can outlive the screen. I'll override onDestroy, call super, and then cancel it with a safe call. BindPhoneActivityJrjx has the same leak with its timer, so it gets the same fix. A test should check that a generic exception's message is toasted, and that destroying the activity stops the countdown.